In the group feed list, row avatars are wrong while scrolling. A recycled row keeps the previous entry's picture when the new entry has none. A slow image download can also land on a row that now shows a different entry. Separately, an entry with no like count can crash the list. Each row should show only its own picture or the no-picture placeholder, and a missing like count should display as "0".

In getView the adapter reuses a ViewHolder from convertView's tag. It only touches riv_xyq_list_pic when the item has a non-empty picture, so a recycled view with no picture keeps whatever drawable the earlier row left there. The asyncImageLoader callback captures the final holder and sets the drawable whenever one arrives. By then the view may already be bound to another position, so a late download overwrites the wrong row. I plan to reset the view at the top of every bind: clear its tag and set R.drawable.cehua_nopic. When a URL exists, I store imageUrl as the view's tag, and the callback applies the drawable only if imageUrl equals the current tag. I considered turning off recycling or cancelling loads in the loader, but the tag check fits the existing holder pattern and needs no change to AsyncImageLoader. The synchronous non-null return path is unaffected, since it applies directly within the same bind.

The like-count check calls item.get(item_from[6]).toString() after testing only the key, so a null value throws. I add a null check on the value so it falls through to "0". A test should scroll a list mixing entries with and without pictures and with delayed loads, and confirm each row ends on its own image or the placeholder. It should also cover an entry whose like value is null.